ProfileKeyRepository talks to its reactive types through short, unclear names: a type `z`, an emitter `a0`, and calls such as `f`, `i`, `P` and `q`. They make the class hard to read and hard to match against the RxJava API that the rest of the SDK is moving to. Rewrite the class against the standard `io.reactivex` types and method names. `loadSecret` and `fetchSecret` should return `Single<String>`, and the emitter helpers should use `SingleEmitter`. Behaviour must not change: the same values, the same errors, the same order of steps.

Right now the three emitter helpers, `decodeData`, `decryptData` and `encryptData`, each take an `a0`. They deliver their result through `emitter.f(...)`, and any exception goes to `emitter.onError`. `loadSecret` builds a `z` with `z.i(new SubscribeAction2(this, data))`. It pairs that with `cipher.getConfigKey(...)` through `P` and `PairCreator.PAIR_CREATOR`, then chains `SignedDataMapper` through `q`. `fetchSecret` returns a `z<String>` from `getConfigKey(...).q(new DataMapper(this, data))`. The logic is fine. The problem is that none of these names says what it does, and the neighbouring classes (`ClientConfigProvider`, `DeregistrationHandler`, `TokenRequestService`) are being moved to `io.reactivex` at the same time.

The mapping I'm using is the one those classes use: `z` becomes `Single`, `a0` becomes `SingleEmitter`, `f` becomes `onSuccess`, `z.i` becomes `Single.create`, `P` becomes `zipWith`, and `q` becomes `flatMap`. In `ClientConfigProvider` the same shapes appear, an emitter whose success call was `f`, a `Single.create` wrapper, and `zipWith` with a pair function, so translating one-for-one keeps the semantics identical. I'm not restructuring anything, for example folding `SubscribeAction2` into a `fromCallable`. The goal is readability without any chance of a behaviour change, and `Single.create` with an explicit emitter keeps the error path exactly as it is today.

The order of steps matters. `loadSecret` must still decode `data` first, zip the result with the config key, and only then flat-map into `SignedDataMapper`. The helpers must still catch every exception and report it through `onError` instead of throwing. `decryptData` must keep using `TextEncoding.CHARSET`, and `encryptData` must keep `decryptor.encode` as the codec, so that a round trip returns the same string. The choice between `getLegacyDeviceId` and `getDeviceId` in `getCharSecret` stays untouched.

Some things still need a look. `fetchSecret` still calls `.q(...)` on whatever `cipher.getConfigKey` returns. Whether that compiles depends on the return type of `getConfigKey` after the other files change, and the same holds for the `zipWith` argument in `loadSecret`. The callers of `SubscribeAction2`, `SignedDataMapper` and `DataMapper` probably need their signatures moved to `SingleOnSubscribe`, `BiFunction`/`Function` and `SingleSource` as well. Any consumer of `loadSecret` or `fetchSecret` that names the old return type has to follow too. The other classes also keep a few short calls on collaborators, such as `.C`, `.G`, `.A` and `.E`, and those should be checked the same way.

A test should encrypt a string with a config key and then decrypt it through `loadSecret`, asserting that the original comes back. It should do this for both the legacy and the current device identifier. It should also assert that a decode failure surfaces as an error on the returned `Single` and is not thrown, and that `fetchSecret` still emits through `DataMapper` for a valid profile.